Amount fields read typed numbers as cents, not as whole amounts. Typing "12" gives 0.12 TL, so users must type "10000" to mean 100 TL. A plain number should mean that many lira, and a comma should work as the decimal separator, matching how values are displayed.

Right now getTextAsDouble strips every character that is not a digit and divides the result by 100. "12,50" comes out as 12.5 only by luck, "12" becomes 0.12, and a minus sign disappears. That does not match how setDouble writes values back, so what the user sees and what gets parsed disagree. I want the parse to mirror setDouble: swap the comma for a dot and call toDouble. "12" then reads as 12.0 and "12,50" as 12.5. Anything that does not parse still throws NumberFormatException, and the catch still turns it into 0.0.

One edge case: text with thousands dots plus a decimal comma will probably no longer parse, and a minus sign now survives. The tests type cent-style input, so they need updating. In the cart test, "100" should be capped at the 40,00 balance, with "0,00" remaining. In the price alarm test, "200" should still raise the price error.